When the SDK is pointed at a custom environment, the icon font is still fetched from the fixed production host. Tests and local setups run against a server on the same machine and should not reach out to production. The icon font should come from the same path on the custom environment's host.

Today updateRoktIcons calls fontRepository.downloadFontData with the constant ICON_URL, so the address never depends on the environment. setEnvironment in RoktInternalImplementation already forwards the environment to the legacy SDK, but FontManager never learns about it. A Robolectric test that inits against a local placements server would still try to download icons from the real host. I am adding a mutable companion value, iconUrl, that defaults to ICON_URL. setEnvironment updates it. I chose this over threading the environment through the FontManager constructor, because the font manager is probably built elsewhere with its own dependencies, while setEnvironment is the one place the environment is known.

For a Custom environment I strip any trailing slash from its url and then append the same icon path. Any other environment resets the value back to ICON_URL, so switching away from Custom does not leave a stale host behind. The ETag cache key stays the same under ROKT_ICONS, so a cached ETag from one host may be sent to another. That probably needs a look. A test should check that Custom urls with and without a trailing slash give the same icon URL, and that a non-custom environment restores the default.